QueueDrainReporter reports each drained queue id to telemetry once. It should be built only on the project's own types, but it still uses the atomicfu atomic reference, Kotlin's set-plus helper and Kotlin's Pair. It also casts its reporter to TelemetryClient, although its documentation says the reporter must be a DefaultTelemetryReporter. Neighbouring classes have already dropped these library imports, so this class no longer fits with them. It should use the project's own equivalents and the documented DefaultTelemetryReporter cast. What it does must stay the same: report each queue id at most once, with the same tags and fields.

Right now the constructor sets seenQueues to a kotlinx AtomicRef created by AtomicFU.atomic(lmf.a). reportQueueDrain then loops. It reads the set with getValue(), returns early if the queue id is already in it, and otherwise retries compareAndSet with SetsKt.plus(set, str) until the swap succeeds. After that it casts telemetry to TelemetryClient and calls reportInternalError. The two maps it passes are built with d4p.e from kotlin.Pair values: component, event and stage as tags, and queue_id and queued_items as fields. The class documentation says the cast target is DefaultTelemetryReporter, so the code and its own contract disagree.

I could keep the Kotlin library types here and adapt the rest around them. But the sibling classes in this pass are dropping most of their kotlin.* and androidx imports in favour of project types, and d4p.e and lmf.a are already project helpers. So I am moving this class the same way. The holder becomes cg2, created through a7c0.n, with c() to read and a(expected, new) to swap. The set addition becomes ch30.g, the pair type becomes v2u, and the cast becomes DefaultTelemetryReporter. The names are unclear, so before relying on them I still need to check what each one does. a7c0.n has to return a holder whose a() is a true compare-and-set on the reference. ch30.g has to return a new set and leave the old one unchanged, or the retry loop breaks. d4p.e probably expects v2u pairs.

The edge cases stay as they are. If another thread wins the race, the swap fails and the loop re-reads the set, so a second caller with the same id returns without reporting. If telemetry is not a DefaultTelemetryReporter, the cast throws, just as the documentation warns. The tag and field keys and values do not change.

Tests should check the following. The same id reported twice produces a single reportInternalError call. Distinct ids each produce one call. Under concurrent calls for one id, exactly one report goes out. The call holds the drain name, and the tags and fields hold the event, "queue_drain", "drain", the queue id and the item count as a string. A reporter that is not a DefaultTelemetryReporter produces a ClassCastException.